In the trade record list, a row with none of the amount fields set shows whatever amount text its recycled view last held. That is a figure from another record, which misleads users. Such rows should show a blank amount instead.

Right now the adapter's bind logic sets amountView from betAmount, then validBet, then integral, then amount, in that order. The first two are cut to two decimals toward zero. If none of those fields is set, no branch runs and amountView is never written. The comment above the block even says so: the recycled text stays. Because view holders get reused while scrolling, a record with no amount ends up showing an amount that belongs to a different record.

The simplest fix is a final else that sets amountView.text to an empty string. That way every path through the chain writes the view. I could instead clear the text before the chain runs, but an explicit fallback keeps each bind to one assignment and reads naturally next to the existing branches. The comment has to change to say the amount is left blank. A non-numeric betAmount or validBet still makes toBigDecimal throw; that is a separate matter. A test should bind a record that has an amount into a holder, then bind a record with no amount fields into the same holder, and check that amountView is empty.